The end-to-end tests for publishing and managing an event cover creating an event and deleting it, but not what an organizer does with an event afterwards. Two flows have no coverage. In the first, the organizer removes someone who has joined and then invites a friend in their place. In the second, the organizer posts announcements and deletes one of them. A regression in either flow would currently go unnoticed until a user hits it. I want tests that drive both flows through the real screens against the fake server. They should check the visible result and the server-side data.

The test class already drives the app through its screens, backed by the in-memory server. It has helpers to log in as the first user, fetch that user's event, open the event's details and management screens, follow a started activity, type text, confirm a dialog, and wait on a condition. The existing tests stop at creating and deleting the event itself. The screens reached from the management page are entrant management, inviting friends, and the notice list with its publish screen. Those screens are never exercised, so I will build both new tests from these same helpers rather than add new ones.

For the entrant flow, I create two more users and make only the third one a friend of A, so the invite list has exactly one candidate. I add B's guid directly to the event's members to simulate a join, which avoids driving a second login. Removal on the entrants screen is a long-press on a row, followed by a confirm dialog. I call the list's long-click listener for position 1, assuming row 0 is something other than B, probably an "invite" entry. Clicking position 0 then opens the invite list, and that is consistent with the same assumption. I still need to check the adapter's layout to be sure. The test asserts that B's name disappears from the screen, that the members list ends up empty, that the toast reads 邀请已发送, and that the newest server message goes to C with the text 阿甲邀请你参加活动周末篮球赛. That pins both the recipient and the wording the server composes.

For notices, I publish two in a loop through the right-hand button and the publish screen. After each one, I wait for the publish activity to finish and for the text to appear in the list, so the reload path is covered and not only the request. To delete, I call getView on the adapter for position 0 and click its delete icon. This avoids depending on Robolectric laying out the list's children. It relies on the adapter returning a fresh view whose click handler still carries the row's data, which is worth checking in the adapter. I expect position 0 to be the newest notice, because the test then waits for 记得带球 to vanish. The final assertions check that the event keeps one notice and that it is 周六下午两点集合. This confirms both the list ordering and that the right record was removed on the server.

No production code needs to change for these tests. If the row-ordering assumptions turn out to be wrong, the tests will fail on the waits rather than pass silently. That is the behaviour I want.